The cartoon details presenter is hard to read and maintain. It refers to its reactive types, observers and operators through short, unclear names like `w`, `d`, `i` and `a()` instead of the standard RxJava names. It gets the favorites repository through an accessor whose name (`checkHasSelection`) says nothing about what it returns. Worse, cancelling a favorite calls the repository's add method, so the cancel action does not remove the favorite. I want the presenter written against the standard RxJava API and the project's readable accessors, with cancel actually cancelling the favorite.

Today the presenter builds the details request, calls `getCartoonDetails` on the `CartoonDetailsApi` service, chains it through an operator called `i` with `ApiClient::toSingle`, and stores the result in a variable typed `w<CartoonDetailsData>`. Its three observers extend a class imported as `io.reactivex.observers.d`, and the details observer overrides a hook `a()` that calls `view.hideLoading()`. Nothing in those names tells a reader what they mean. Because the surrounding files now return `Observable` from their repositories, this presenter has to use the same vocabulary to type-check and stay consistent. `ChapterRepository`, `CartoonListRepository` and the read and list presenters use `Observable`, and between them also `DisposableObserver`, `flatMap`, `subscribeOn` and `observeOn`.

The mapping is direct. `w` becomes `Observable`, `d` becomes `DisposableObserver`, `i` becomes `flatMap`, and the hook `a()` becomes `onStart()`. It still calls `super` first and then `view.hideLoading()`, and I update the comment to name the method correctly. I considered keeping local aliases or a thin wrapper type so call sites change less. But the other presenters are moving to the plain RxJava names, and a wrapper would just be another layer to decode. Using the library types directly also lets `subscribe(...)` in `BasePresenter` keep one signature across presenters, though I still need to confirm that `BasePresenter.subscribe` now accepts `Observable` and `DisposableObserver`.

There are two accessor and helper renames alongside this. `FavoriteRepository.checkHasSelection()` becomes `FavoriteRepository.getInstance()`, matching `UserRepository.getInstance()` and `HistoryDataManager.getInstance()` used elsewhere. `LogUtils.e` becomes `LogUtils.error` in the details observer's `onError`. Both need the matching method to exist in those classes, so I check `FavoriteRepository` and `LogUtils` before compiling.

The real behaviour bug is in the cancel path. When the user is logged in, it builds the repository and subscribes `repository.addFavoriteManga(cartoonId, userId)` with a `CollectionCancelObserver`. So tapping cancel sends an add request and then reports the result as a cancellation. I switch it to `repository.cancelFavorite(cartoonId, userId)`, which probably needs confirming in `FavoriteRepository` for its exact signature and return type. The add path keeps calling `addFavorite(cartoonId, userId, chapterId)` with `CollectionAddObserver`. The not-logged-in branches still call `view.onLoginRequired()` and are untouched. The add path's comment assumes `getUserInfo()` is non-null once logged in. That assumption carries over unchanged to both paths.

A test should pin down that the logged-in cancel action calls the cancel endpoint on the favorites repository and never the add endpoint. It should also check that the add action still calls `addFavorite` with the chapter id. For loading details, a test can drive a stubbed `CartoonDetailsApi` and check three things: `hideLoading` fires from `onStart`, a successful response reaches the view, and a `BaseErrorInfo` error reaches the error branch in `onError`. A compile-level check across presenters confirms `subscribe` accepts the new observer type everywhere.